The group chat tests check the push a message sends by calling a helper that lives inside the Groups-screen test class. The chat test reaches into that sibling class for it. That ties the two test classes together for no good reason. The helper reads the last push this phone delivered to a Parse channel. It should be available to every group test from their shared base, so each test can call it directly. A few doc comments and one small tap helper in the base could also read more plainly.

Right now `pushTo` is a static method on `GroupTest`. It scans the application's broadcast intents through Robolectric's shadow. It keeps the data of the last one whose "com.parse.Channel" extra matches the requested channel, and fails with "no push to " plus the channel if none matched. `GroupChatTest` calls it as `GroupTest.pushTo`, so one test class depends on another. Both already extend `GroupCase`, and that base class already holds the shared helpers `pickPicture`, `answerPicker`, `rows` and `tap`. It is the natural home.

I will move the method into `GroupCase` unchanged, keeping its "last match wins" behaviour and its assertion message. `GroupCase` then needs imports for `assertNotNull` and `RuntimeEnvironment`. It already imports `shadowOf` and `JSONObject`, and its `Intent` import probably needs a look. `GroupTest` drops its copy and its now-unused `assertNotNull` import. `GroupChatTest` calls `pushTo` directly as an inherited static. I could have put the helper in a separate utility class or in `AppTest`. But pushes are only checked by group tests so far, so the group base is enough.

While I'm in `GroupCase`, I will fold `tap`'s temporary view into one chained call. I will also trim the "returns the file" wording from the picker doc comments, since the `File` return type already says so. None of this changes behaviour. The tests that use `pushTo` should still check the push's "chatfrom", "message" and "groupusername" fields. A missing push should still fail through the `assertNotNull` message and not through a null pointer.